The GPS map fragment does not build against the greenDAO, BubbleSeekBar and KProgressHUD libraries the project depends on. It refers to their classes and methods by short, unclear names (a query type `j`, a condition type `m`, a listener `BubbleSeekBar.c`, builder calls like `a(...)`/`b(...)`) that these libraries do not appear to expose. It also calls `DateAndTimeFormat.format`, while other screens use `formatDate`. The fragment should compile against the real library APIs and behave exactly as before: same seek-bar window, time labels, progress spinner and marker-to-player navigation.

Right now `initData` gets all stored GPS points from `getGpsObjectDao()` through a chain of `m().c()` followed by `.c()`, and holds the query in a field of type `j<MediaFileLocation>`. The seek bar is set up with `getConfigBuilder().a(0.0f).b(maxIndex).a()`, and the listener is an anonymous `BubbleSeekBar.c` with methods named `a`, `a` and `b`. The spinner is built with `KProgressHUD.a(...).a(style).a(true).a(0.5f)` and gets an empty cancel callback. The marker handler looks up the media file with `m().a(..., new m[0]).m()`. I can't tell from these names what each one does. They probably don't match anything the published libraries expose, so the fragment fails to compile, or links against the wrong members. That is the real problem.

I'm going to map each call to the library's public name, judging by where it sits and how it's typed. The query field becomes `Query<MediaFileLocation>`, and loading becomes `queryBuilder().build()` then `list()`. The seek-bar config becomes `min(0.0f).max(maxIndex).build()`. The listener becomes `BubbleSeekBar.OnProgressChangedListener`. Its three callbacks are told apart by signature and body. The four-argument method that only hides `fragment_amap_gps_time2` is `getProgressOnFinally`. The four-argument method that updates the labels is `onProgressChanged`. The three-argument method that shows the short-track toast or redraws is `getProgressOnActionUp`. The sibling activity screens are moving to the same names, so the mapping stays consistent across files. I'm not wrapping the libraries or pulling in different versions. The aim is to compile against what is already a dependency without touching logic.

For KProgressHUD, the chain becomes `create`, `setStyle`, `setCancellable(true)`, `setDimAmount(0.5f)`, and `a()`/`c()` become `show()`/`dismiss()`. The old cancel callback had an empty body, so I'm dropping it rather than renaming it. The spinner stays cancellable, and cancelling it did nothing extra before either. The media lookup becomes `queryBuilder().where(TABMediaFileDao.Properties.fileAbsolutePathProperty.eq(path), new WhereCondition[0]).unique()`. I still need to confirm that the generated `Properties` class really names the field `fileAbsolutePathProperty`. I also need to check what `unique()` does when two rows share a path. In greenDAO it probably throws rather than returning one of them. An empty result still gives null, so the existing `mediaFile != null` guard still covers "nothing opened".

The `DateAndTimeFormat.format` calls, used for the centre, start and end labels while dragging and in the range update, become `formatDate`. Other screens already call that, so I expect the signature to be the same (format constant, then date). That's worth a quick check. The index logic doesn't change. The window is clamped to `0` and `gpsPoints.size() - 1`. `onProgressChanged` still returns early on a null or empty list. The short-track path still only toasts when `maxIndex < minRangeSize`.

Other places need the same treatment. The two GPS track activities use similar seek-bar, query and HUD code. The settings screen uses a MaterialDialog builder with similar unclear names (`e.a`, `e.g`). Any other file that imports `org.greenrobot.greendao.d.*` should get the same check. Mixing both naming styles will not compile.

For testing, the key thing is that the project builds against the declared library versions. After that, I'd check behaviour by hand or with an instrumented test. Dragging the seek bar shows the centre time and the clamped start and end times. Releasing it on a short track only shows the toast. Releasing it on a long track redraws around the new index. The spinner shows and dismisses. Tapping a marker info window opens `ActivityPlayerMPVideo` with the matching `selectedIndex`, or does nothing when no row has that path.